When a discussion post is opened for answering, the answer screen gets the wrong data in its "total_discussion_answered" extra. It receives the post's answer count instead of the post's options. The answer screen should receive the options so it can show what the post actually offers.

Right now, building answerIntent in DiscussionPostPageNew checks whether posts.get(position).getAnswerCount() is non-null. If it is, it puts post.getAnswerCount().toString() under "total_discussion_answered". The answer screen probably reads that extra expecting the post's options, so it ends up with a count string. I'll switch both the null check and the value to getOptions(). I'll keep the existing key name, because the receiving activity reads it by that name. Renaming it would mean changing the reader too, and the name is only misleading, not broken. The comment above the block needs updating to say options.

I'm keeping the null guard, so posts with no options still pass no extra. That means the reader has to handle a missing value, which it probably already does for the count case. One thing I still need to check is what getOptions() returns. If it is a collection or an object, toString() may not produce a form the answer screen can parse. A test should check that a post with options puts their string form under the key, and that a post with null options leaves the key absent.